In the ticket list adapter, the view holder field for the small dot on each row is called `hasResolved`. It is shown whenever a ticket has a new state, not when the ticket is resolved. The name misleads anyone reading or changing the row code. Please rename the field to match what the dot actually shows, with no change in behaviour.

The holder binds the `iv_point` ImageView into a field named `hasResolved`. In `getView`, its visibility depends only on `ticketBriefs.get(position).isHasNewState()`. It is set to VISIBLE when that is true and to GONE otherwise. Nothing about resolution is involved, so the name tells a reader the wrong thing. It could also lead someone to wire it to a resolved flag later. I'll rename it to `newStatePoint`, which says both what it represents and that it is the point indicator. Other options would be to mirror the layout id, or to add a comment. But a comment would sit beside a misleading name, and the id alone loses the meaning.

The field is public on the nested holder class, but the holder only appears to be used inside this adapter. I still need to check that nothing else refers to `hasResolved` before I rename its declaration, the `findViewById` assignment, and the two `setVisibility` calls. Both branches must keep setting visibility, so a recycled row doesn't keep a stale dot. The layout id stays as it is. A test could check that a ticket with a new state shows the dot and one without hides it, including when a row is reused.